Across the codebase there are casts that do nothing, because the expression already has the target type. Examples are casting a findViewById result to View, or casting a cloned String[] back to String[]. They add noise and trigger lint warnings. These redundant casts should go, and behaviour must stay exactly the same.

In ChatBottomView, btSend is assigned from findViewById(R.id.btn_send) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. In the quick-reply setup, mReplies takes a defensive copy through (String[]) replies.clone(). Array clone() has been covariant since Java 5 and returns String[] directly, so that cast is redundant too. Both produce unnecessary-cast warnings. The same pattern shows up elsewhere: Editable casts on getText(), toArray casts, and casts on generic getData(). So this is a project-wide sweep rather than a local fix.

I remove only the casts and leave the logic alone. The null check and the copy-on-set behaviour of mReplies stay intact. I keep the other casts in this file, such as (ImageView) and (TextView), because they narrow the type and are still needed. No new tests are needed. Existing tests, like the mention test that clicks btn_send, should still pass with only their casts removed, and the build must compile without casts.